The image picker on the theme publish screen is built with short, unclear method names (f, h, e, l, O, d and so on) for the selector options, and the picked LocalMedia items are read through names like o() and d(). This does not match the picture selector library's named API. The screen should open the same gallery with the same settings and read compressed paths through the library's real methods.

Right now openImagePicker chains openGallery(PictureMimeType.ofImage()) and then calls single-letter methods with arguments: imageSize, 1, 4, 2, several booleans, 50, 0.5f, the Glide engine, and finally 188. The result handler calls o() and d() on each LocalMedia. With these names the code is hard to read and probably does not build against the library's builder. I am mapping each call to its named counterpart by position and argument. That gives maxSelectNum(imageSize), minSelectNum(1), imageSpanCount(4), selectionMode(2), isPreviewImage, isCamera, isCompress, minimumCompressSize(50), sizeMultiplier(0.5f), isZoomAnim, isGif(false), isPreviewEggs, isOpenClickSound(false), imageEngine, and forResult(188). On the result side, o() becomes getPath() and d() becomes getCompressPath().

I am not redesigning the picker. PublishDetailActivity, PostNewsActivity, SpaceChatFragment and UpdateUserInfoActivity get the same mapping, so all the pickers stay consistent. The request code 188 must still match what onActivityResult checks. The getPath() result is still thrown away, as the o() call was. One thing probably needs a look: whether getCompressPath() can be null for images below the 50 compress threshold. A test should confirm the picker config (max count, single-or-multi mode, compression on, gif off) and that the compressed path ends up in selectedPaths and uploadPaths in order.